The video home screen fragment no longer builds, and several sibling fragments fail the same way. It calls members that do not exist under the names used. Examples are `binding.d()`, `tabLayout.a(position)`, `tab.f()`, a Snackbar finished with `.d()`, and a lowercase `companion` on the search activity. It also uses app API, preferences and activity methods that are not current. The screen should compile and work as it was meant to: load and order categories, offer Retry on a network failure, select a tab from the grid, and refresh after settings change.

Right now `VideoHomeFragment` reaches for members that don't resolve. `onCreateView` returns `binding.d()`. The failure branch of the category callback builds a Snackbar on `binding.d()` and ends the chain with `.d()`. The grid-click path calls `binding.tabLayout.a(position)` and then `tab.f()`. The search menu item goes through `SearchActivity.companion`. It's unclear why these names are here, but none of them is how a data binding, a `TabLayout`, a `Snackbar` or a Kotlin companion object is reached from Java. The intent is still plain from the surrounding code and comments: return the root view, show an indefinite "Network Problem!" snackbar with a Retry action, select the tab at the grid position, and start the search screen.

The second group of problems is calls into our own classes. `App.getApi().getVideoCategories`, `App.preferences.getCategoryOrder()`, `saveCategoryOrder(...)`, `setLastAdTime(...)` and `homeActivity.initVideoFragment()` all need checking against what those classes expose now. I intend to point them at `getYoutubeCategories` on the API and on preferences, `setYoutubeCategories`, `setInterstitialAdTime` and `reloadVideoFragment`. Before I rely on them, I still need to confirm that the preferences getter returns a `List<Integer>` and that the setter takes one. `sortCategories` depends on both: it compares sizes, rebuilds `newOrderList` and writes it back.

I'm fixing the call sites rather than adding alias methods or wrappers with the old names. Aliases would leave two names for one behaviour and hide the mismatch the next time someone reads this. Every fix here is a one-for-one rename to the standard library call, or to the method our class already offers, so the control flow stays the same. That includes the `isAdded`-style guard in the response, the null check on the tab, the progress bar being hidden on both branches, and `searchPending` gating the interstitial in `onResume`.

The edge cases to keep intact are small. `getTabAt` can return null when the position is out of range, and the existing null check already covers that. The Snackbar must stay `LENGTH_INDEFINITE`, with Retry still wired to `this::retry` so `loadCategories` runs again. The ad time is still stored before `showAd`. The same kinds of fixes are needed in `LiveTvFragment`, `LiveRadioFragment`, `LiveTvCategoryFragment`, `NewsFragment`, `TrendingTabFragment` and `LockHomeFragment`. Those cover search view callbacks, EventBus registration, Glide loading, `DataBindingUtil.bind`, and the renamed API and preference calls. I'll do them together so the module builds as a whole.

The first test is that the module compiles. Beyond that, I want a check that clicking a category in the grid selects the matching tab. A simulated failed category response should show the snackbar with a working Retry. Sorting with a stored order whose size differs from the fetched list should save a rebuilt order. Returning from settings with `is_setting_changed` true should trigger the fragment reload on `HomeActivity`.